One-tap login with the carrier's number does not recognise an account the number already owns. Someone who first signed up by SMS and later uses the one-tap button ends up with a second, empty account and is sent to fill in a profile again, instead of getting back into their own account. One-tap for a number that already has an account, with its setup finished, should log into that account and go straight to the hall. No duplicate account should be made.

Today the one-tap flow ends with a login whose result the test treats as a brand-new account: after the carrier page's button is pressed, the app opens InfoCompleteActivity and the server's account count grows by one. That matches a first-time user, but not the common case where the number was already registered through SMS. The server side of the one-tap exchange probably resolves the carrier token to a phone number and then creates a fresh account without first looking up an existing one for that number. I need to check where that happens, in the stub server and in whatever the app does with the reply, and make it reuse the existing account.

The important detail is number format. The SIM reports 13812345678, while an account made by SMS log-in is keyed as 8613812345678 with the country code. So the lookup has to compare the normalised number, or the fix silently misses every real user. I would rather match on that one phone identity than try to merge accounts after the fact, because merging leaves a stray account and splits the session history. A number with no account should still get a new one and still go through profile completion. That path is not changed here.

For the test, I seed the server with an account for 8613812345678 and set its guidStep to 1 so it counts as already set up. The masked number checks and the "other ways" round trip stay as they are. After the button press the test should reach HallActivity. It should find the account count unchanged, and it should see that the session's account key from the UserComponent equals the seeded account's token. Together these show that it is the same account, not just any logged-in account.